The app's background update checker keeps running its periodic check while the app sits in the background, so it makes network requests nobody will see. The checks should pause when the app leaves the foreground, and a check should run again when the user returns.

In MainActivity, a LifecycleEventObserver already tracks visibility. ON_START sets `foreground = true` and triggers an automatic refresh unless loading. ON_STOP clears `foreground` and, like ON_START, is mapped to an app diagnostic event (APP_BACKGROUND). The updater is never told about any of this, so its ticker probably keeps firing every 12 hours even with no activity on screen. The cleanest fix is to tell the updater at the same two points: `updater.setForeground(true)` on ON_START and `setForeground(false)` on ON_STOP. ON_STOP needs a block now rather than a one-liner. I keep the decision about whether a check is due inside the updater rather than scheduling from the activity. I still need to confirm how the updater implements setForeground, and that going back to the foreground after a long gap starts a check.

The test should launch the activity and wait for the startup check to settle as UP_TO_DATE or ERROR, then record the server's request count. Next it moves the scenario to CREATED and advances the clock 13 hours, past the 12-hour interval. No new request may arrive in that time. After moving back to RESUMED, exactly one more request should follow.